The music editing screen in the video editor no longer builds against the rest of the editor. The edit activity now uses the standard AndroidX base classes and an ExoPlayer `SimpleExoPlayer` for playback, and its volume fields have been renamed. The shared toast helper has also moved. The music fragment still refers to the old, unclearly named player, fragment-manager and binding members. It needs to compile again and behave as before: the two volume sliders drive the music and video volumes, Done and Close leave the screen, and the picked track's file name appears on the add-music button.

Right now the fragment inflates its layout through `d_2.c` and returns `musicAddBindingBase.root`. It reads its arguments from `this.t_2` and pops itself with `this.F.f()`. The meaning of these names is unclear, and they no longer line up with what the rest of the editor exposes. On the activity side it writes `videoVolume` and `musicVolume` and calls `r(...)` on a `t1` field called `videoPlayer`. The activity now declares `public SimpleExoPlayer player`, and the trim and speed fragments have already moved to `DataBindingUtil.inflate`, `getRoot()` and `getArguments()`. This fragment is left pointing at members that have been renamed.

The fix is mostly to use the standard API names throughout. Inflation goes through `DataBindingUtil.inflate` and the fragment returns `getRoot()`. Arguments come from `getArguments()`. Both slider listeners write the activity's `extraVolumeVideo` and `extraVolumeAdd` fields. They then call `setVolume` on the `MediaPlayer` for music and on `editVideoActivity.player` for the video track. The video track gets `extraVolumeVideo`, as it did before. Toasts for `edit_first` and `audio_faild` both go through `showToast` on `AppUtils`, whose package is now `app.recorder`. That lets me drop the separate `CommonUtils` import. The text view the listener and file name are bound to becomes `addMusicBtn`. That is probably what the layout's generated binding now calls that view, so I still need to check the layout id.

For leaving the screen, SpeedFragment uses `isAdded()` together with `getParentFragmentManager().popBackStack()`. I'm choosing `getFragmentManager()` here instead. It can return null when the fragment is detached, so the existing null checks around both pop calls stay meaningful and the control flow doesn't change. `getParentFragmentManager()` throws when the fragment is not attached, which would mean restructuring those branches as well. The mapping from `f()` to `popBackStack()` is the same one the speed fragment uses.

I want to keep the behaviour the same. Done with a chosen track still calls `loadMusic`, shows the bottom bar, pops, and shows the bottom bar again. Done without a path still only shows the `edit_first` message. Close still deletes the picked file and its MediaStore entry when there is a callback. It pops the back stack whether or not a callback exists, and I update the comment to name `popBackStack()`. In the activity-result path, a failed `prepare()` still shows the failure toast and clears `musicPath`. I'm not changing how the initial volumes are read from the bundle; that is outside this migration.

Other files change along with this one. EditVideoActivity has to actually expose `extraVolumeVideo`, `extraVolumeAdd`, `player` and `musicPlayer` as public fields. `loadMusic` and `showBottomBar` need to stay reachable. `app.recorder.AppUtils` needs a `showToast(Context, int)` overload. I'll also check that `RecorderUtils.readVideoDuration` still accepts a path string, because `initView` calls it with one.

A test should check four things:
- Moving each seek bar updates the activity's two volume fields and forwards the music value to the `MediaPlayer` and the video value to the ExoPlayer.
- Done with a path loads that music and pops one back-stack entry.
- Done without a path shows the `edit_first` toast and stays on the screen.
- Close pops even when no callback is set.

A failed audio prepare should show the failure toast and leave `musicPath` null. After a successful pick, the add-music button should show the file's name.